The DI setup in VaraderoApplication binds StockDao through a binding object with the opaque name BindDb14, unlike its neighbours such as IndustryDaoBinding. The StockDao binding should read as clearly as the others, so maintainers can tell what it builds without opening it.

Right now StockDao is bound as a singleton through BindDb14. That object builds a new StockDao from receiver.kodein on every call, and the singleton wrapper holds the result. The neighbouring bindings follow a "<Dao>Binding" pattern: ForeignExchangeDaoBinding, IndustryDaoBinding and StockBrowsingHistoryDaoBinding. BindDb14 breaks that pattern, so anyone reading the Kodein module has to look up what it produces. I am renaming the object to StockDaoBinding and keeping its behaviour exactly as it is. Doing it as a rename keeps the change small and carries no risk.

The call site in VaraderoApplication has to switch to the new name. Any other references to BindDb14 in the project probably need updating too, and I still need to search for them. BindDb15, BindDb16 and BindDb17 have the same naming problem, but I am leaving them for separate steps. Since nothing changes at runtime, a successful compile and the existing tests that resolve StockDao should be enough to confirm it.